In the plan details screen, the action text's link highlight colour is set with a bare literal 0. The code comment calls it transparent, but a reader has to know that 0 means fully transparent ARGB. The call should state that intent directly, with no change in behaviour, so the code reads clearly.

In PlanDetailsFragment, the action text gets LinkMovementMethod so its ClickableSpan links receive taps. It then gets setHighlightColor(0) so that tapping a link leaves no shaded background. The comment above explains that highlight colour 0 is transparent. Zero as an ARGB int does mean alpha zero, so the behaviour is right. But the magic number leans on the comment to carry its meaning, and it could be mistaken for "no colour set" or "black."

Color.TRANSPARENT is the framework constant with that exact value, so switching to it changes nothing at runtime and makes the intent self-documenting. That needs the android.graphics.Color import. The comment can stay as it is, since it still describes why the highlight is cleared. No new test is needed for behaviour. At most, a check can confirm that the TextView's highlight colour is still fully transparent and that taps still reach the spans.